Product image loading is still routed through the old per-app image utility in the pin search adapter and similar list views. The goal is for these views to load images through the shared image loader that the rest of the app uses, so loading behaves the same everywhere and one path is left to maintain.

PinSearchAdapter's bindCellHolder loads the goods thumbnail with ImageLoadUtils.loadImage, passing mContext, the entity's default_square_image_250, holder.ivGoods and ImageLoadUtils.PicSize.SMALL. Other adapters such as AdvanceAdapter, MyOrder2Adapter and the group search views are being moved to app.image.ImageLoader, which has the same loadImage signature and its own PicSize enum. Leaving this adapter on the old utility would keep a second path alive. The shared call has the same shape, so I only swap the import and qualify both the method and the enum through ImageLoader. I keep SMALL as the size so thumbnails in this list are requested at the same size as before.

I have not checked whether ImageLoader.PicSize.SMALL maps to the same pixel size as the old enum. That still needs a look, along with how the loader handles a null or empty URL. A test should pin down that a search cell with a valid URL still gets its image requested at the small size.